The search screen's code carries needless boilerplate. Its search call wraps the criteria in an explicit String array, and the result toast boxes the count by hand with Integer.valueOf. Tidy both so the code reads cleanly, compiles without warnings, and behaves exactly as before.

In MainActivity's search handler I build a new String[] around the trimmed input before passing it to searchMachine.execute. SearchMachine is probably an AsyncTask-style class whose execute takes varargs. If so, passing the trimmed string on its own gives the same one-element array, so pCriteria[0] still holds the criteria and the comment above stays true. I still need to confirm that the signature really is varargs of String. In onPostExecute the toast wraps result.size() in Integer.valueOf. String.format already autoboxes an int argument, and %s renders it the same way, so the explicit boxing is noise.

Neither edit should change behaviour. Results still go to ResultsDataAdapter, and the last criteria are still saved. A quick check is enough: a search should still send the trimmed text, and the toast should show the same count.

The same cleanup is happening in FrequenciesActivity. There, the redundant Map.Entry casts on typed iterators come out.